Analytics events across the app are logged through a helper whose name, `b_2.q` in `com.instabug.bug`, says nothing about what it does. Callers should use a helper with a name that says it logs an analytics event, so the many call sites read clearly.

Today every screen, dialog and API call that records a Firebase Analytics event calls `b_2.q(analytics, eventName)`. Examples are `VerifyMSOtpWithtruecallerApiCall.firebaseEvent`, `RedialingDialog`, `SearchAstro` and several Kotlin dialogs. The call takes a `FirebaseAnalytics` instance and an event name string. The name `b_2.q` is unclear, so a reader cannot tell from a call site that it only logs an event. I plan to expose the same behaviour as `SharedHelpers.logEvent` with the same two arguments. That keeps each call site a plain rename, with no change to logic.

Java and Kotlin files use both the imported short name and the fully qualified `com.instabug.bug.b_2.q` form. I need to update both forms: the import lines, and each qualified reference. Some call sites sit inside `?.let` blocks or null checks, and those stay as they are. The event name strings must not change, or the analytics data breaks. I also still need to check the files I have not yet touched for leftover references. A test should confirm that a call logs the exact event name it is given.